The messages screen misbehaves when it is reopened or left while requests are still running. After navigating away and back, the list can reload more than once per update and show conversations twice. A network failure or a loading dialog that arrives after the screen is gone can crash the app. In non-English languages the Edit button shows the English word "Edit", and tapping it again after switching to "Done" does not leave edit mode. The screen should show each conversation once, survive late callbacks, and toggle edit mode correctly in every language.

MessageFragment registers MessageUpdateReceiver with LocalBroadcastManager so that any "Message_Update_before" broadcast reloads the list without a loading dialog. Nothing unregisters it when the view goes away. Each time the view is recreated, another registration probably piles up. Old receivers keep firing against a fragment whose view is gone, and one broadcast can trigger several reloads. I'll unregister in onDestroyView, before calling super, so it mirrors the view-scoped setup in viewInitiator. I chose onDestroyView over onDestroy because the fragment instance can outlive its view, and the receiver only makes sense while the view exists.

The method that merges cl1 and cl2 into conversationList appends to the list. Its comment assumes callAPi has just cleared it. That assumption is fragile. Overlapping reloads, such as the stacked receivers above or a receiver-triggered reload racing a normal one, can append the same conversations twice. I'll clear conversationList inside the merge itself, right before it refills. The adapter still holds the same list instance, so notifyDataSetChanged keeps working. The cl1-before-cl2 ordering stays the same. Whatever callAPi does beforehand becomes harmless either way. I'll update the comment to match.

The edit toggle has a localization bug. doneLabel starts as the literal "Edit", and the click handler checks equalsIgnoreCase("Done") before switching back to the kTextEdit value. When the label is set to the localized done text, that check presumably fails in any language where the word is not "Done", so the user can't get out of edit mode. I'll set the initial text from Engine.getInstance().setLanguageValue("kTextEdit") and compare against setLanguageValue("kTextDone"). The other branch of the handler still needs a look, to confirm it sets exactly the kTextDone value. A cleaner fix would track state with isEdit instead of comparing label text. I'm keeping the text comparison here so the change stays small and the existing branch structure is untouched.

Several onFailure callbacks call Toast.makeText with getContext() or getActivity(). If the fragment is detached by the time the request fails, that context is null and the toast crashes. I'll guard each toast with a null check. dismissLoading stays outside the null checks in those callbacks, since cleaning up the dialog is still wanted. showLoading calls requireActivity().isFinishing() outside its try block, so a detached fragment throws there. I'll check getActivity() for null and for isFinishing first. The requireActivity call inside the try then only runs when an activity is known to be attached.

A test should rotate or navigate away and back a few times, then send one "Message_Update_before" broadcast. It should see exactly one reload and no duplicate rows. Two back-to-back reloads should still yield each conversation once, in cl1-then-cl2 order. With a non-English language set, the edit label should start localized and toggle Edit → Done → Edit. Forcing an API failure after leaving the screen, and calling showLoading while detached, should not crash.